The delivery store selector binding, and the other delivery binding classes, take their variable and field ids from a holder in the delivery navigation package rather than from the shared binding id class the app uses. All bindings should compare against the same ids the rest of the app passes in. Then setting the view model is accepted, and LiveData or observable changes mark the right fields dirty and refresh the store name and address. Otherwise a binding can quietly ignore its view model or miss updates.

Right now `DeliveryStoreSelectorBinding` uses `BindingIds` from `app.delivery.nav` in four places. `setVariable` checks for `BindingIds.viewModel` and returns false for any other id. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The two LiveData handlers, `onChangeModelStoreName` and `onChangeModelStoreAddress`, only set dirty bit 1 or 2 when the field id equals `BindingIds._all`. If those constants ever differ from the ids that callers and the framework use, `setVariable` rejects the view model and the handlers return false, so the subtitle and title never rebind.

I'd rather point every binding at the one shared id class, `app.di.BR`, than keep the navigation-package holder and try to keep its values in step. Two sources of ids will drift. The logic stays as it is: same dirty bits, same masks, same cast to `DeliveryStoreSelectorViewModel`. Only the source of the ids changes.

The catch-all name isn't consistent across files. This class uses `_all`, several others use `all`, and one cart binding compares against `ANY`, which should become `_all`. I still need to confirm that `BR` defines `_all`, `all`, `viewModel` and `canSubmit`, and that `all` and `_all` mean what each handler expects. Every other class that imports `BindingIds` needs the same switch. A test should pin down four things: `setVariable(BR.viewModel, vm)` returns true and sets bit 4; an unknown id returns false; each handler sets its bit and returns true for `BR._all`; and any other field id leaves the flags untouched.